Fetching the user's own profile or a dictionary entry through the user repository fails. The server sends a JSON object, and the call is expected to return it as raw text. Both calls should return the server's JSON as a string so callers can parse it themselves.

Today `fetchUserInfo` and `fetchCustomerInfo` go through `api`, which comes from `CacheConfig.apiClient.createService`. Each method is declared to return a String. That service probably converts bodies with Gson alone, and Gson cannot read a JSON object into a String. So when the server answers with `{...}`, the call throws instead of handing back the text. The comments already promise the server's JSON, meaning UserInfoBean or the dictionary entry that the `{"label": ...}` body names, so the return type is right and the conversion is what's wrong.

I'd rather not change the return types or wrap each call with manual body reading. Instead I'll add a second lazily built service from `createCustomService` with the same `AppApiService` and `AppConfig.URL`. I'm assuming it yields the body as text, and I still need to confirm that. The other methods that decode into typed results stay on `api`. A test should check that both fetches return the exact JSON object text from the backend.